The favourites API in FavoritesManager has confusing names. The add method's parameter is called wallpaperId but takes a whole Wallpaper. The remove method reads as past tense, "removedFromFavorites". The private statistics helper is misspelled. Callers and readers trip over these. The names should read clearly, and add and remove behaviour should stay exactly as it is.

In FavoritesManager, addToFavorites takes a Wallpaper but names it wallpaperId. It saves a Favorites row with mId set to the wallpaper's id, reloads, and calls the private sentStatistis, which does nothing. removedFromFavorites takes an Int id. It returns false for negative ids and otherwise deletes every matching row, reloads, and calls the same helper. I'm only renaming here: the parameter becomes wallpaper, the remove method becomes removeFromFavorites, and the helper becomes sendStatistics. I'm not adding a compatibility alias for the old remove name. The codebase is small enough to update every caller, and a deprecated shim would keep the confusing name around.

Since removedFromFavorites is public, its callers need updating. That includes the unlike path in WallpaperContainerViewModel and the @Before cleanup in FavouritesTest, and I'll probably search for any others. While editing the view model, I'll also rename getWallpapers' parameter from state to event, since it is a ContainerEvent.Init, and drop the redundant parentheses around getOrNull. Nothing should change at runtime. The duplicate-row behaviour and the negative-id early return stay untouched. The existing favourites tests should still pass, using only the new name.